The tests for playing a video cover only one path: a page's video link opens the full-screen player, and the loading view goes away once the video is prepared. Two other routes are not tested. The first is a channel feed's video card, whose play button should put the player and its controls over the card. The second is a discovery gallery, whose pictures should open a channel's videos in the immersive page. Either route could break without any test failing. We want tests that drive both routes from the home screen against the fake news server.

Today this test class checks only the full-screen player. It builds that activity directly, confirms it plays the given address, and confirms the loading view is VISIBLE until the shadow VideoView's prepared listener fires, after which it is GONE. Nothing reaches the inline player on a feed card, and nothing reaches the gallery-to-immersive path. Both depend on the channel page, its RecyclerView of cards and the server's data, so they need a real feed to sit in.

To build that feed, I give the class a NewsServerRule with three channels: Home, Videos (c2) and Clips (t2). The documents are a video_live card in c2 titled "Inline video", then a loading_gallery card in c2 with the discover_album action, then two video_live documents in t2. The gallery holds three pictures. Two carry an immersion action pointing at t2, and one has no action at all. The picture with no action is probably an edge case for the presenter, since it must still render without crashing. I write the JSON with single quotes and swap them for double quotes so it stays readable.

I put the common part in a helper, channelPage(). It opens the home screen, builds a Channel for c2, and launches it through ChannelRouter.launchNormalChannel, which is the path the app itself uses. The resulting intent is started as the page. Robolectric lays the RecyclerView out with no real size, so I set its height to 1920 and request a layout, which lets both cards bind. Then I wait until the feed shows "Inline video" and "Clips two". Each wait step idles the main looper by 16 ms so the adapter's posted work can run.

For the video card, I climb from the title text to the view whose parent is the RecyclerView and tap its video_play_button. After the tap, the page's floatView should contain a NormalVideoControllerView. I deliberately assert only that the player's view and controls sit over the card, not that playback starts. As far as I can tell, the only video view the presenters create is the VR plugin's, so nothing here actually plays. I note that in the test's doc comment rather than asserting something false. Checking the controller rather than a VideoView avoids tying the test to that plugin.

For the gallery, I tap "Clips two" through App.open. The next activity should be VideoImmerseActivity, and I wait until it shows "First clip". That proves the page fetched channel t2's videos from the server rather than just opening empty. I chose the second picture so the test does not pass merely because the first item happens to be wired specially.

I also widen the class's doc comment to describe the two new jobs. The SplashAdTest gains a similar landing-page test in the same spirit. In these tests, the assertions worth pinning are: the controller view appears inside floatView; the started activity's class is VideoImmerseActivity; and the immersive page lists the target channel's content. Timing should be left to NewsServerRule.waitFor rather than fixed sleeps.